The setup guides screen reports its completion analytics event with a parameter named `wasComplete`, and that name no longer matches the event's definition. The call sites need to use the current parameter name, so that the build compiles and the completed/abandoned outcome is still recorded.

The screen tracks `StdAnalyticsEvent_SetupGuidesCompleted` in two places. In `TopAppBar`, when the navigation icon is tapped, it sends false before calling `onNavigateUp`. In `SetupContent`, it sends true when a web view message arrives whose `routeType` is `WFWebViewPostMessageRouteType.OUT_OF_BOX_COMPLETED`. Both calls pass the flag by name as `wasComplete`. The event's parameter is probably being renamed to `didComplete` in its definition elsewhere, so these named arguments would no longer resolve.

The fix is only to rename the argument at both call sites and keep the values as they are. I use the new name rather than switching to a positional argument, because naming the argument keeps each boolean readable. I should check the event class for the renamed property, and for anything that maps it to an analytics key, so the key the backend receives does not change by accident. A test should confirm that tapping back records false and that the out-of-box-completed message records true.